Downloading a file through a DownloadFileParams request with no parameter pair sends null for every part of the app-function call, so the server never learns which app slug or function is being asked for. The call should still identify the app and function when there are no extra parameters, leaving only the params part empty.

In the DownloadFileParams branch, the multipart requestBody is built only when params.params, the pair, is non-null. The first three parts of that body are then passed to runAppFunction as the appSlug, appFunction and params parts. When the pair is null, requestBody is null and all three arguments become null. The existing comment treats that as intended, but it loses params.appSlug and params.appFunction, which the caller did supply. Those two values are needed even when there is nothing else to send.

I want to keep the existing path for the non-null case and fall back only when a part is missing. I use the elvis operator on the first two arguments, wrapping params.appSlug or params.appFunction in a plain request body via toRequestBody. A null slug or function becomes an empty string. The third argument stays null, because there really is no params payload. I need the toRequestBody import, and I'll update the comment to describe the new behaviour. A test should pin down that a null pair still gives runAppFunction the slug and function bodies and a null third part, and that a non-null pair behaves as before.